Coroutine bodies across the app begin with a call to `U7.a_2.J(...)` on the incoming result, and nobody can tell from the name what it does. They should use the standard Kotlin result check, so readers immediately see that a failed resume is rethrown before the body runs.

In `DirectoryListingTask.invokeSuspend`, the first step after capturing `COROUTINE_SUSPENDED` is `U7.a_2.J(obj)`. Only then does the body build its list and the root `File` from external storage. The position and the single argument suggest this is the usual check that rethrows when the resumed value is a failure, but the name hides that. The same call opens the other `SuspendLambda` bodies, such as `ListStickerAssetsCoroutine`, `SearchRefreshCoroutine` and `AppStartCoroutine`. I'm replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`, which states the intent directly. I'm not wrapping the existing helper or renaming it locally.

This only holds if `U7.a_2.J` really has the same semantics: it throws the wrapped exception on a failure value and otherwise does nothing. I still need to check its body before swapping it everywhere. I should also check whether anything else calls it once these sites move. A test should confirm that the task still lists the directory on a normal resume and that a failure value passed to `invokeSuspend` throws before any file access happens.